The codebase has two null-to-empty string helpers: `StringUtils.filterNull` and `TextUtil.filterNull`, both called `filterNull`. Bean setters and callers are split between them. That name doesn't say what the helper returns. We want one helper with a self-describing name, used the same way everywhere, so readers don't have to look up what "filter" means.

Setters such as `setDatestr`, `setDatetime`, `setId` and `setPic` in SubjectList pass their argument through `StringUtils.filterNull`. Judging by the comments in BoardMessageAdapter and CommunityApi, it turns a null into a value callers can use without a null check, probably the empty string. Other beans like CategoryGoods, CategoryScene, ShareChannel and the album PhotoDir do the same via `TextUtil.filterNull`. I'm standardising on `StringUtils.nullToEmpty`, which names the behaviour. I'm choosing it over keeping `filterNull` as an alias so that only one spelling survives.

Every call site has to move, including the `TextUtil` users, whose imports switch to `com.rentalor.util.StringUtils`. I still need to check whether anything outside these files calls the old names and whether `TextUtil` keeps other users. A test should pin down that null gives empty and that a non-null string comes back unchanged, including whitespace-only input. The title-edit watchers rely on trimming that input afterwards.